The item-click listener for the shop filter detail picker uses opaque parameter and local names such as adapterview, i, l, str and str1. That makes it hard to tell what it returns to the caller. The names should say what they hold, with no change in behaviour.

Right now onItemClick reads the attribute id and name from the row's attr_id_tv and attr_name_tv TextViews. It puts them in an Intent as the "id" and "name" extras, calls setResult with RESULT_OK and closes the picker. The logic is fine, but the names don't match the AdapterView.OnItemClickListener convention of parent, view, position and id. The locals str and str1 also hide which value is the id and which is the name. I'm renaming them to parent, position, id, attrId and attrName. The extra keys, the StringBuilder conversion and the view lookups stay exactly as they are, so nothing changes for callers.

One catch is that naming the long parameter id might seem to clash with the "id" extra key. It doesn't, because that key is a string literal. The nearby onClick(View arg0) and the duplicate intent2 locals in the shop page activity get the same cleanup. A test only needs to confirm that tapping a row still returns the same id and name extras with RESULT_OK.